Logging in the billing app is spread across several helper classes with overlapping jobs and different method names, so the same kind of message goes through different code depending on which screen or component wrote it. The credit card screen still logs through the older `BillingLog` helper for its update flow. That covers the new-version prompt, the user's OK or Cancel choice, and install-state callbacks. I want this screen to log through the app's one shared logger, like the other screens. Every message should keep the same text, tag and error level, so nothing in logcat changes for anyone reading it.

Today `CreditCardActivity` imports `BillingLog` from the iap util package and calls `BillingLog.e(TAG, ...)` in four places. Two are in the update dialog's click handler, one for `BUTTON_POSITIVE` and one for `BUTTON_NEGATIVE`. One is in the `InstallStateListener.onInstallState` callback. The last is in the update checker's `onResult` when `isNewVersionExist` is true and the version info is non-null. The messages only record the update flow. Nearby, the activity sets `RESULT_CANCELED` and finishes, or shows the dialog, and none of that behaviour depends on which logger is used.

The problem is that there are several loggers. Other classes use `Logger` from a common package, and `IapReceiver` uses a fully qualified `BillingLogger` from iap util. I am merging all of these into one `BillingLogger` class. It keeps every method name that callers already use: the one-letter forms, the long names and the tag-first forms. Because of that, each call site only needs a different class name, and its method name and arguments stay as they are. I could instead move every caller to a single canonical method name, or keep `BillingLog` as a thin delegate. Renaming methods everywhere widens the change for no gain in behaviour. A delegate would leave the duplication in place. The tag-first `e(tag, msg)` writes at error level under the caller's tag, so this screen's output stays the same. Passing the message through `String.valueOf` also copes with a null message.

I still need to check how `BillingLogger` resolves in this file, since I am only dropping the old import. It may come from the same package or from an import elsewhere in the file. `UnifiedPaymentMainActivity`, `IapReceiver`, `BlankActivity` and probably other files move over as well. Once nothing refers to the old helpers, they can go, but that needs a project-wide search first. A test should pin down that the four update-flow messages still log at error level under `TAG` with unchanged text, and that the project builds with no remaining reference to `BillingLog`.